The BLE callback types carry only a result type, so the error passed to a failure is not part of the callback's declared type. Callers such as SendVoidCallback's users should see in the signature that failures arrive as BleError, and the same should hold across every protocol and BLE callback.

Today SendVoidCallback extends AsyncProtocolCallback<Void> and holds an AsyncBleCallback<Void> that may be null. With a single type parameter, the error side of the callback contract is not expressed in the type. The base classes are probably gaining a second type parameter for the error. Once they do, every subclass and every field that names them has to supply it, or the code stops compiling or falls back to raw types. I fill it with BleError, which fits BLE-only traffic and matches the sibling callbacks. I keep the class final and leave the nullable field and its documented drop-on-null behaviour alone.

The same edit has to reach VoidResultCallbackAlt, SurfaceAddCallback, ContactListCallback, SyncTimeCallback, LoginCallback and others. It also has to reach every call site that builds these callbacks, which I still need to check. SendVoidCallback probably needs a BleError import. A test should confirm that a failure reaches resultCallback typed as BleError. It should also confirm that a null resultCallback still drops both outcomes quietly.